The asset loader in AssestsReader that reads default_config.json closes its input stream twice on the success path: once inside the try block and again in the finally block. It also carries bulky null-check and nested-catch cleanup. The stream should be closed exactly once, however the read ends, with simpler and easier-to-trust code.

Right now getConfigFromAsset declares the InputStream outside the try, opens default_config.json, reads it into a buffer sized from available(), parses it into a JSONObject and takes the "items" array. It then calls is.close() inside the try. The finally block checks for null and closes it again, with its own catch for IOException. On success that is a redundant second close. The manual cleanup is also more code than the job needs.

I'll turn it into try-with-resources on the InputStream and drop both the inline close and the finally. The stream then closes once whether reading or parsing fails. A failure in close is reported through the existing IOException | JSONException catch instead of a nested one. The return value stays the same: jArray is still null on any failure to open, read or parse. I'm leaving the available()-based buffer sizing alone. A test should check that a valid asset returns the items array and that a missing or malformed asset returns null.